On the place screen, a failed request probably goes unnoticed by the user. If loading a place's ratings fails, the loading overlay may stay up and nothing says what went wrong. If the user adds the place to favourites and leaves the screen before the server answers, the confirmation may be lost or may break the screen. Wanted: a failed ratings load shows the app's usual "something went wrong" toast and hides the loading overlay. A favourite confirmation that arrives while the screen is in the background appears once the user returns. Both cases need test coverage.

Today `firstRow` builds `PlaceActivity` with `setup()` and keeps only the activity. So a test cannot move the screen through pause, stop or resume. It also always reaches for row 0 of the recycler view. A test where the ratings request fails probably has no dependable row to fetch, and the favourites test cannot send the screen to the background. I keep the `ActivityController` in a field. I split the sign-in-and-build part into `open()`, and `firstRow` calls it before fetching the row. The shared `started` controller in the base class holds the activity that follow started last. This screen is built directly, so it needs its own handle.

For the failure case, I arm `failNext("POST ratings")` before opening and then `settle()` so the failed callback runs. I assert two things: the latest toast equals the shared `ERROR_TOAST` text, and `container_loading` is `View.INVISIBLE`. Checking only the toast would miss an overlay left on screen. For favourites, I click the button and then pause and stop the controller. Settling in that state makes the reply land while the activity is stopped. Then I restart, start and resume, and check the dialog text and the stored favourite. This pins down that a reply arriving in the background neither crashes nor drops its dialog, and that the dialog shows on return.

The app side has to change to match. The ratings failure path needs to show the toast and hide the loader. The favourite callback must not show a dialog while the activity is stopped, and should hold it until resume. That code still needs a look. Sibling tests for the map, tabs and settings screens probably get the same kind of failure and leave-early cases.